The coloured left bar on travel expense rows changes colour as the list scrolls, because colours follow the order in which rows are bound rather than which item they are. Each row should keep the same bar colour however often it is redrawn, while still cycling through the four colours.

Right now `onBindViewHolder` picks the left-bar colour from `positionCheck`, a field that carries over from one bind to the next. The existing comments say it advances on every bind and is reset after the fourth colour. So the colour depends on how many binds have happened, not on the item. When a row scrolls off and is bound again, it gets whatever the counter holds at that moment, and its colour changes.

The fix is to derive the index from the adapter `position` at the top of the colour block, setting `positionCheck = position % 4` and leaving the if/else chain on 0 to 3 as it is. Since `position` is never negative, the index always lands in 0 to 3. Any increments or resets still inside the branches get overwritten on the next bind, so they probably become harmless, but I want to check them. `positionCheck` is public, so I also need to check whether anything outside the adapter reads it. I update the field comment to match. A test should bind the same position twice and get the same colour, and positions 0 to 4 should give brown for 0 and for 4.